The homepage floor model behind the content and fans tab strips is being renamed from PageRequest to PageQuery. The tab click listener still declares PageRequest, so it no longer matches its adapter and won't compile. It must follow the rename and behave as before.

TabItemClickListener holds a reference to its HomePageContentTabAdapter and the tab it was built for. That tab is typed as PageRequest from the homepage floor package. The adapters now keep List<PageQuery>, and HomePageContentTabAdapter passes the bound tab into this listener. The old type therefore breaks the build, because the class it names is being renamed. The simplest fix is to change the import, the tab field type and the constructor parameter to PageQuery. I could keep PageRequest around as an alias or subclass instead, but that would leave two names for one model. The adapters are already moving fully to the new name, so I won't do that.

I keep the field names owner and tab as they are. The click logic keeps reading the same getters, so nothing changes at runtime. The fans adapter's patch signature now declares PageQuery.class. Any patch that declares the old class in its signature probably needs a look. I should also search the rest of the project for leftover PageRequest references. A test should confirm that clicking a tab still reaches the adapter with the same tab object.